The dialog class that shows product terms and conditions, instructions and long descriptions has a vague name, ConfirmDialog2, that says nothing about how it differs from ConfirmDialog. It should be renamed to say that it renders HTML content, so callers choose the right dialog and the code is easier to read.

In BaseUnlimitedPlanFragment the terms dialog is built with ConfirmDialog2.newInstance using a title, the product group's getTermAndConditions(), a close label and true. It then gets a TermsDialogListener and is shown with showFromActivity. The same class is also used for instructions, long descriptions and Amazon redeem text across several fragments. That content is probably markup, which the name "2" hides. I'm renaming the class to HtmlConfirmDialog and leaving its behaviour alone. Merging it into ConfirmDialog would be a larger change, and the two may well render content differently.

Every reference has to move with it: imports, declared types, the newInstance calls in both the three- and four-argument forms, and the nested ConfirmDialogListener type. Listener classes like TermsDialogListener and the numbered ConfirmDialogListener ones probably take the dialog type too, so they need a look. A clean build is the main check, and one terms dialog should still show and close.